The Robolectric test harness can start the game activity, but it has no way to answer a runtime permission request the way the Android host would. Because of that, tests of the permission flow, such as checking that callWithPermissions reports granted or denied exactly once per request, cannot finish that flow. Tests need a shared way to reply to a pending permission request with chosen grant or deny results.

The Game helper builds AppActivity through Robolectric and has an idle helper. When the activity asks for permissions, Robolectric does not deliver a result by itself. The request is recorded as a started activity-for-result on the shadow, and the permission callbacks never run unless something feeds a result back. I want one static helper that takes the activity and the result codes. It takes the next started activity-for-result, builds an answer Intent that echoes the requested permission names from the request's EXTRA_REQUEST_PERMISSIONS_NAMES and carries the given results in EXTRA_REQUEST_PERMISSIONS_RESULTS, and passes it back through receiveResult with RESULT_OK. Echoing the names from the request keeps callers from restating them.

I could have each test call onRequestPermissionsResult directly. That skips the framework path the host actually uses, so I put this helper in Game for reuse. It assumes a request is pending and probably fails with a null request if none is. Results are matched to the names by position. The permission test should pin down three things: one answer per request, request codes that go up by one between requests, and a denied answer producing "denied".